The farmer list screen has dead code that lint flags and that makes the code harder to read. An alias variable is kept only to read the table's bottom edge. A call to getItemId in the options menu handler throws away its result. Two table-building methods each compute an unused limit from the table's child count. A comment also names limit as if it mattered. I want these warnings gone, matching the cleanup in other screens and adapters, with no change in scrolling, menu or table behaviour.

In onCreate, reId is a final alias for tableLayout, and its only use is in the posted Runnable to read getBottom for smoothScrollTo. The Runnable can read tableLayout.getBottom() directly. That assumes tableLayout is a field or an effectively final variable, which it probably is since other methods use it, but I should confirm it compiles inside the anonymous class. The handler still posts, so the scroll still waits for the first layout pass. In onOptionsItemSelected, menuItem.getItemId() is called and its result is ignored. The comment already says every item closes the activity. Dropping the call changes nothing, because finish() and the super call stay.

Both table-building methods set int limit = tableLayout.getChildCount() and never read it. The usersize and temp logic with the 500 threshold does not use limit. The comment above the loop says the loop is bounded by none of usersize, limit and temp. I'll remove limit from that list rather than leave a reference to a variable that no longer exists.

I'll keep this change to removal only. The loop appends every item of getUser1 whatever rows already exist, and the pagination arithmetic looks questionable. Fixing either would change behaviour, and that belongs in its own change. A check should confirm that the scroll still lands at the table's bottom after loading, that any menu item, including up, finishes the activity, and that the row count after each load is the same as before.